Lambda parameters across the mood-handling code have misleading or meaningless names. In VideoPagedListAdapter, the singular entry being looked at is called subMoods, and elsewhere names like t, u, laptopCollection and videoData hide what the values are. This makes mood lookups harder to read and maintain. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In VideoPagedListAdapter, two loops go through each mood's subMoods map with a forEach lambda whose parameter is also named subMoods. Each one is a single map entry, so the plural name reads like the whole collection. That is most confusing in the line that indexes subMoodMap by subMoods.key. The first loop resolves the name of a matching sub mood. The second maps a sub-mood id back to its parent mood's id. I rename the parameter to subMood in both places and keep every call, the case-insensitive equals, and the !! assertions unchanged. Behaviour stays identical.

I could destructure the entry into (id, name), as the BaseActivity loops do. But the first loop reads the value back through subMoodMap[key], so keeping the entry and only fixing its name is the smallest change that is clearly safe. The related renames in BaseActivity, AddVideoFragment and LanvetiaRepository follow the same goal. No new tests are needed beyond the existing mood lookup behaviour still passing.